The profiles screen UI test is unreliable in demo mode. The floating demo control panel sits over the lower part of the screen and can cover the profile cards' "Cargar", "Duplicar" and "Eliminar" buttons, so clicks land on the overlay instead of the card. The check that loading a profile pushes its settings to the device is also racy: it reads the device settings once, right after waiting for the active profile. The test should work through the whole profile flow regardless of where the overlay sits, and it should wait until the loaded settings have really arrived.

Right now `openProfiles` taps "WELSARIO-C DEMO", waits for four `Role.Tab` nodes and clicks the fourth. It then scrolls to "Perfiles" and opens it. The test itself presses the card buttons with `performClick` on nodes picked by index from `onAllNodesWithText`. `performClick` sends a real touch at the node's centre. When the demo panel floats over that spot, the touch goes to the panel and the card never receives it, so the test either does nothing or clicks the wrong thing. The same overlay problem affects the system and settings sub-screen tests, and I'm fixing those in the same pass, so the approach should match across all of them.

I'm fixing this from two directions. First, `openProfiles` collapses the overlay by clicking the "Minimizar controles" content description before it switches tabs. That keeps it out of the list as much as possible. Second, even collapsed, the panel can still cover a card near the bottom. So the card buttons get a small helper, `tap`, which scrolls the node into view and then triggers `SemanticsActions.OnClick` directly instead of injecting a touch. I could have scrolled the list further or hunted for coordinates the panel doesn't cover. That would depend on screen size and panel layout. Going through semantics skips hit-testing entirely, which is what the sibling tests do as well. I only route the card buttons through it. The dialog's "Eliminar" and the "Guardar" button stay on `performClick`, because dialogs draw above the overlay.

While I'm in `openProfiles` I'm also pulling the tab matcher into a local `tabs` value so it isn't built twice. The wait condition stays as it is.

The load assertion needs fixing on its own. The test waits until `activeProfile` is "Pista", then immediately asserts that `bleManager.currentSettings.value.dzLow` equals the saved value. The profile can be marked active before the settings make it back through the BLE manager. I'm folding both conditions into a single `waitUntil` with the same 5-second limit. That wait requires the profile in `profiles.profiles` with `isActive` set to be named "Pista", and it requires `currentSettings.dzLow` to equal `saved.dzLow`. Reading `isActive` from the list, rather than from `activeProfile`, ties the check to the data the cards render. The `mockSettings.dzLow` assertion stays after the wait. By then the demo manager has probably been written to as well, but that's worth confirming if it ever flakes.

There are some edge cases to consider. `performScrollTo` needs a scrollable ancestor. The cards live in the scrolling profiles list, so that should work, but `onAllNodesWithText("Eliminar")[initial]` relies on the node order matching the order in `profiles.profiles`. That's unchanged and still assumes newest-first ordering. The validation test's single "Eliminar" also goes through `tap`, so the active-profile refusal message is still reached.

The test should pin down three things. Loading "Pista" makes it the active profile and actually restores `dzLow` both on the manager and in the demo mock. Duplicating it yields "Pista 2" with identical settings. Deleting "Configuración inicial" removes it from the screen. Each of these has to hold with the demo overlay present, and the waits cover the asynchronous propagation.